In the shared trade test base, `shows` only matches a TextView whose whole text equals the search string. A free-trade board item probably renders a post's content or a comment inside longer text, so an exact match misses it. Tests need `shows` to find text anywhere within a view's text, while `clickText` keeps clicking only an exact-text view.

Right now the private `find` walks the view tree and returns the first TextView whose text is exactly equal to the search string, recursing through ViewGroup children. Both `clickText` and `shows` rely on it. The new free-trade test waits for "出售库存瓷砖200箱" and then "还有货吗" to appear in a laid-out RecyclerView, and the list item probably wraps these in longer strings. An exact match would make `idleUntil` wait forever.

I could switch `find` to substring matching everywhere, but `clickText` should not click the wrong view because its label happens to contain a shorter string. So I'm adding an `exact` flag to `find` and passing it down the recursion. `clickText` passes true, keeping `contentEquals`. `shows` passes false and checks `getText().toString().contains(text)`, and its doc comment gets updated to match. One edge case: substring matching returns the first view that contains the text, so `shows` can now report true from a different view that has the text inside its own. Existing callers of `shows` probably still pass. The free-trade test covers the new behaviour.